Whether a voc can be cast in battle is decided against a different turn-gauge reading than the one the attack panel uses to dim cards. A card can look ready but fail to cast, or the reverse. Casting and dimming should both follow the gauge's frame count, which the turn gauge now exposes.

In BattleController's slot handling, a cast starts only when battle is non-null, battle.isCasting() is false, and voc.getLevel() is no greater than battle.getTurnGauge().getValue(). The turn gauge is being reworked around frames: the gauge setup now calls setFrameCount(5), and AttackPanel reads getFrame() to decide which cards to dim, where it used to read getProgress(). If the controller keeps comparing against getValue(), the gate and the dimming measure different things. A card shown as available could then be refused, or a dimmed one could still fire. I'm switching the comparison to getFrame() so both sides read one quantity, and I'm not adding a separate conversion inside the controller.

The existing comment still describes the rule as the level being no more than the gauge value, and that remains correct. The null check still runs before the gauge is touched, so a missing battle does not throw. The comparison stays inclusive, so a voc whose level equals the current frame can be cast. A test should check three things at a known frame count: a voc at that level casts, one level above does not, and nothing casts while isCasting() is true. Other callers of the old gauge accessors probably need the same review.